Every network call in the app builds a fresh Volley request queue at the moment it fires. This happens in the stadium profile screen, registration, sponsorship screens, profile fragments and adapters. Each new queue starts its own worker threads and cache, which wastes resources and can leak the calling Activity's context. All of these calls should share one app-wide request queue.

Right now StadiumProfileActivity calls Volley.newRequestQueue(this) in one request method. Inside the listener it calls Volley.newRequestQueue(StadiumProfileActivity.this). A comment in the first method admits that a new queue is created on every call. Each of those queues spins up its own dispatcher threads and disk cache and is never stopped. Repeated taps or screen visits therefore pile up threads and keep references to the Activity alive. The same pattern repeats across registration, sponsorship, the stadium setup screen, SportsCVActivity, the profile fragments and CustomSponsorshipAdapter.

Instead of caching a queue per Activity, I'll route everything through a single holder, VolleySingleton.getInstance(context).getRequestQueue(), placed in the ServiceProviders package. That gives one queue for the whole process. The holder should probably build the queue from context.getApplicationContext() so that Activity or fragment contexts passed in are not retained. Fragment callers still pass getContext(), which must be non-null, so those paths only run while attached. In each file I also drop the now-unused Volley import. A test should check that repeated getInstance calls return the same queue, and that requests from different screens still complete.